EffectExecutor's pre-apply checks (runSteps, canApplyAction, matchesCurrentState, quantityCompletionMatches) are written against request, snapshot, progress and step-result types that don't match what the task services and step executors actually produce. As a result, the failure check and the progress cast can't line up with the real values. I want these checks typed against the request, snapshot, quantity-progress and result-code types the rest of the code now uses. The behaviour should stay the same: an action is still checked against the state it was planned on, and a refresh batch still stops at its first failed step.

Right now runSteps compares each executor result with StepResult.Failed. The step executor, though, answers a ResultCode. Comparing the two is at best never true, so a failed step would not stop the batch, and Kotlin probably rejects it outright as equality between unrelated types. In quantityCompletionMatches, the value coming from TaskServices.progressLoader is cast to TaskProgress?. The loader returns QuantityProgress?, so that cast would fail as soon as a real value comes back. The check methods also take TaskActionRequest and TaskSnapshot. The request carrying taskId, action, the snapshot with trackedTaskIds and affectedTaskIds, date and zoneId is now a separate snapshot-based type.

I could put adapters between the old types and the new ones. That would just duplicate fields that already sit on SnapshotActionRequest, ActionSnapshot and QuantityProgress. So I retype the signatures and the comparison directly and leave the logic alone. The DeleteTree branch in canApplyAction, the matchesCurrentState fallback, and the null handling for missing progress all keep their current flow. The cast to QuantityProgress? becomes redundant with the loader's declared type, but it does no harm. The (delegate as TaskServices) cast stays as it is.

Callers that build the old request or snapshot types, and any code that still returns StepResult, probably need a look so that everything compiles. Tests should cover three things. runSteps must return StepFailed for the first step whose result is ResultCode.Failed and must not run the later steps. quantityCompletionMatches must work with QuantityProgress values, including null, for the tracked ids. canApplyAction with DeleteTree and an empty affected set must still pass.